The exposed dropdown anchor builds its pointer input from a handler class named `w` in package `u0`. Nobody reading this code can tell what that type does. It should be referred to by a descriptive name under the pointer-input package, so the dropdown's gesture wiring is readable and easy to maintain. Behaviour must not change.

In `ExposedDropdownContent`, the anchor modifier wraps a `SuspendPointerInputElement` keyed on `pointerKey`. Its third argument is `new w(handler)`, where `handler` is the `j0_2` built from that key. The result goes into `SemanticsModifierKt.semantics` together with the `h0_2` semantics block. The name `w` in package `u0` is unclear. From its use it appears to be the wrapper that adapts the suspend handler into the pointer-input block that `SuspendPointerInputElement` expects.

I am giving that class a proper home: `PointerInputBlockHandler` in `androidx.compose.ui.input.pointer`, next to the element that consumes it. Here only the import and the constructor call change. The arguments stay the same: `pointerKey`, `null`, the wrapped handler and the flag `6`. The semantics wiring stays as is. The class itself has to move, and every other caller that imports `u0.w` probably needs the same update, so I will search for those. A test should confirm that tapping the anchor still calls `onExpandedChange` and that the expanded and collapsed semantics descriptions still apply.